The callback dispatch code in TdDeviceStateHelper is hard to read because its local variables have misleading names. Locals use a member-style "m" prefix (mResultCallback2, mResultCallback2s) or a vague numeric suffix (callback2). These names say nothing about where each callback comes from: the per-service registry, the default callback, or the per-command queue. Please rename these locals so each name says what the variable holds. This makes the three dispatch paths easier to tell apart during review and debugging. Behaviour, logging and callback ordering must stay exactly as they are.

The helper routes device data to callbacks in three ways. In onDataReceived and onDatasReceived, it looks up a callback with ServiceCallbackRegistry.getServiceCallback, keyed by (int) data[0] or by model. It does this inside synchronized (CALLBACK_LOCK) and calls onResult(0, ...) if the callback exists. requestBluetoothInterfaceTest reads ServiceCallbackRegistry.defaultCallback, logs, and calls it, or warns that it is null. The command-response path fetches a list from CommandCallbackRegistry.getCallbacks(data[1]). It returns early if the list is null. Otherwise it calls the head with either the parsed object or the raw data, then removes the head. All of these locals are named mResultCallback2, mResultCallback2s or callback2. The "m" prefix wrongly suggests fields. The names also hide which registry a value came from, and that is the one thing a reader needs to follow the flow.

I'll give each local a name that matches its source: serviceCallback for the two per-service lookups, defaultCallback for the fallback, and commandCallbacks for the per-command queue. I considered a single generic name such as "callback" for all of them. It would be shorter, but it would blur the difference between the paths again. Naming after the registry mirrors the calls on the right-hand side, so the declarations read naturally. Using defaultCallback as a local name is fine. It reads the static field through its class qualifier, so there is no clash.

This is a pure rename inside method bodies, so the edge cases are about keeping behaviour intact. The null checks stay where they are. So do the lock scope, the log messages (including "onDataReceived() callback is null" and the requestBluetoothInterfaceTest messages), and the exact logic of the command path. That logic still checks object != null && size() != 0 first, falls back to raw data when size() != 0, and uses the get(0) then remove(0) order. The comment above that block explains head-once semantics and still applies unchanged. I must rename every use within each scope, because a missed reference would fail to compile rather than fail quietly. The locals are method-scoped, so nothing outside this file needs to change.

Existing tests, if there are any, should pass without edits. A useful regression test would pin down three behaviours. The command queue invokes only the head and then drops it, for both the object and the raw-data branches. A null service callback produces no invocation. The default callback receives the raw bytes with code 0.